Calling removeObservers(owner) on our single-event LiveData wipes the pending-delivery state of every observer, not only those tied to that owner. Other screens that stay subscribed then silently stop getting events, and forever observers are affected too. Only the observers registered under the given owner should lose their state. Separately, postValue can run on a background thread while observers are added or removed on the main thread, and the shared observer bookkeeping is touched from both with no coordination. Concurrent use should not corrupt it or throw.

Right now SingleLiveData keeps a HashMap, pendingObservers, that maps each observer to an AtomicBoolean flag. The wrapper passed to super.observe goes through dispatchIfPending with that flag. removeObserver drops one entry and ON_DESTROY drops one entry. removeObservers(owner), though, calls pendingObservers.clear(). The super call only unregisters observers bound to that owner, so every other observer stays attached to LiveData but has no flag left. After that, dispatchIfPending probably never delivers to them again. This also empties the entries that observeForever creates. Forever observers are registered unwrapped, so they may not miss deliveries, but the stale state is still wrong.

To fix the scoping I need to know which owner each observer belongs to, and nothing records that today. I'll add a second map, observerOwners, from observer to LifecycleOwner. observe() fills it and removeObserver and ON_DESTROY clean it. removeObservers then walks its entries and removes both mappings for entries whose owner matches. I compare owners by identity, which fits how LiveData treats owners. Forever observers never get an owner entry, so removeObservers leaves them alone, and that is correct. I thought about wrapping the flag and owner in one value object inside a single map. Two maps keep the existing public pendingObservers field and its type unchanged, and other code may read that field.

For threading, postValue iterates pendingObservers.values(), and callers often invoke it off the main thread. Meanwhile observe and removeObserver mutate the map on the main thread, and a HashMap iteration racing a put can throw ConcurrentModificationException or worse. I'll guard every access to both maps with a single lock on pendingObservers: the put in observe and observeForever, the removals, the flag-raising loop, and the scoped sweep. A ConcurrentHashMap would fix iteration but not keep the two maps consistent with each other. I won't hold the lock across super calls, which avoids lock-order issues with LiveData's own internals. dispatchIfPending presumably reads the map too and still needs a look to see whether it needs the same guard. Flags stay set before super.postValue so the dispatch finds them raised.

Tests should check three things. First, with two owners observing, removeObservers on one leaves the other still receiving a posted value exactly once. Second, a forever observer survives removeObservers. Third, ON_DESTROY and removeObserver clear both maps. A stress test that posts from a background thread while observers churn on the main thread should finish without exceptions.